The trivia reward card on the post-game screen is laid out the wrong way round. It takes the full height and has its width capped, so it looks like a narrow, tall column. It should fill the available width and have its height capped at the post-game content max size, as intended.

Right now the reward branch builds its modifier from baseModifier with fillMaxHeight and then widthIn(max = maxSize). The comment just above says the card fills the width and is capped in height at PostGameDimensions.contentMaxSize, so the axes are swapped. That is why the card stretches vertically and gets squeezed horizontally. The fix is to use fillMaxWidth followed by heightIn(max = maxSize). Both need new imports. fillMaxHeight and widthIn are probably still used elsewhere in this file, so I'll check before touching those imports.

I don't want to change the comment or maxSize, because the comment already describes what we want. The other arguments to TriviaRewardCard and the 3072 flags stay as they are. A screenshot or layout test should check two things: the reward card's width equals its parent's width, and its height never goes past maxSize, even when the parent is taller.